The adapter's getView in ActivityListAdapter casts every result of holder.findView to TextView or ImageView. Similar redundant casts appear in other adapters and classes. The code should drop these needless casts so it reads cleaner and no longer raises redundant-cast warnings. Behaviour and the views bound must stay exactly the same.

In getView I look up eight views through holder.findView: timeTagTv, icon, name, content, countTv, timeTv, addressTv and joinTv. Each result gets an explicit cast to TextView or ImageView. Related edits in other classes assign findView's result with no cast at all, for example in MeFragment and ServiceAdapter. That only compiles if findView is generic and infers its return type from the target, so the casts here are probably redundant. Before relying on that, I should confirm the ViewHolder signature. With the casts gone, the declared type of each local decides what findView returns, and runtime behaviour is unchanged: a wrong layout ID still fails with a ClassCastException at the assignment.

I keep the declared types exactly as they are (TextView and ImageView) so that every later use, such as timeTagTv.setText(item.labelName), still resolves. I don't switch to a looser View type. The related cleanups of raw List and Iterator types and the (Object) cast on PrefUtil.put belong to the same kind of tidy-up. No new test is needed. The existing adapter rendering should keep binding the same fields, and compiling cleanly is the main check.